The registration service exposes the same OTP operations under several overlapping names. Sending a code, resending one and verifying one are each spelled differently depending on the screen. This makes callers hard to read and easy to wire to the wrong call. Each of the three operations should have one consistent name everywhere, so that every screen, including the KYC mobile screen, reads the same way.

Right now this fragment calls RegistrationService.sendOtpRequest in two places. The first passes the contact values and a listener. The second also passes registrationResponse.otpId. Verification goes through verifyOtpRequest with the otp id and the entered code. Other screens reach the same operations as requestOtp, sendOtp (with an otp id), validateOtp and submitOtp. The name "sendOtp" already exists with an otp-id argument, so the names alone do not tell a fresh send from a resend. I'm settling on sendOtp for a fresh send without an id, resendOtp for the call that carries the previous id, and verifyOtp for checking a code. The second send in this fragment becomes a plain sendOtp without the id, matching the first, and I need to confirm that is the behaviour this screen wants. The presenter hook bindPresenter also moves to the shared interface method onIndicatorsChanged. That name is unclear to me, but the cast to KycMobileController stays the same.

Every caller of the old names has to move in the same change, or the build breaks. That includes the OTP, account-management, investor registration and verification screens. The order of the mobile and email arguments differs between callers, so that still needs a look. A test should check that the fresh send makes no use of a stored otp id. It should also check that verification still passes registrationResponse.otpId and the entered code.